The update period the app sets for the AVSuit module does not seem to take effect. In a fresh process, the module's default of 12 hours apparently still decides when an update is due, so signature updates run far less often than the app intends. The app's own period should govern from the moment the process starts, and a test should guard this.

The module keeps its update period as static state, set through AVSuit.setUpdatePeriod, with a default of 60 * 60 * 12. The update manager held in AVSuit's private avSuitUpdateManager field uses that period when needUpdate() decides against the "last_update" time stored in the "avsuit_update" preferences. My guess is that App applies its period too late, or at a point that does not reach the manager, so the default stays in force. I will make the app's period apply during App's startup in attachBaseContext. That way it reaches the manager however the process comes up, instead of depending on when the singleton happens to be built. Exactly where the period is read still needs a look.

The test has to mimic a new process. By the time it runs, the test application has already started, so it first sets the period back to the module default. Then it runs attachBaseContext on a fresh App with the existing base context. It records a last update 61 seconds ago, which is well inside 12 hours and only stale under a much shorter app period. It then reaches the private manager by reflection, because there is no accessor, and asserts that needUpdate() is true. If the default still applied, that assertion would fail.